In the run record list, tapping praise fires a request, and the result is applied when the server answers. If the user scrolls in the meantime and the holder is rebound to a different record, the answer is applied to whichever record the holder now shows. The wrong record's praise count and praiser list get changed, and the praise button state and list redraw on the wrong row. The response should always update the record that was tapped. The visible row should only be redrawn if it still shows that record.

In RunRecordHolder's praise handler, flag is captured before the request, but the callback reads the holder's person field. On success it adjusts person's praised count, adds or removes the current user's entry in person.getpList(), then calls cbxPraise.setSelected(flag) and setPraise(). A ViewHolder is recycled, and person probably gets reassigned when it binds to a new item. So any rebinding between sending the request and receiving the response sends the update to the wrong data object. For an unpraise, the other record may also lose one from its count without having the user's entry in its list at all.

My fix is to capture the tapped record in a local final variable, praisedPerson, before calling requestSetPraise. That same reference is used for the trace id and for every data change in the callback. The model is then always updated correctly, even when the row has scrolled away, so the record shows the right state when it is bound again later. The view work is different. Setting the selected state and calling setPraise only makes sense if the holder still shows that record. I guard it with a reference check, person == praisedPerson. I don't cancel the request on rebind, because the server-side change already happened and the local model should still reflect it.

The trace id sent and flag don't change. The "remove only the first entry with my user id" logic also stays as it is. A test should praise a record, rebind the holder to another record before the callback runs, and then deliver a success response. It should check that only the original record's count and list change, and that the button and list on the rebound row stay untouched. A second case should check that the row still redraws when no rebinding happens.